The XML reading loops in the ODF element readers compare reader.getNodeType() against bare numbers like 1 and 15. Comments have to explain what each number means. The checks should name the node kinds directly, so each loop reads clearly and is harder to get wrong.

In TableCellStyle the child loop stops on node type 15 when the name equals startName. It skips anything that is not node type 1. Comments above each check say "15: end element" and "1: element". The same numbers recur across the other readers, such as VmlShape2, VmlShape5, VmlShape7, VmlShapeElement, VariantValue, TextProperties2 and UserDefinedField. UserDefinedField also uses 3, 13 and 14 for text and the two whitespace kinds. I will import com.aspose.slides.ms.System.Xml.XmlNodeType and use its Element, EndElement, Text, Whitespace and SignificantWhitespace constants instead of the numbers.

I am choosing the existing XmlNodeType type over local constants in each file, because those would copy the mapping many times. This is only a readability change. It works only if XmlNodeType.Element is 1 and EndElement is 15, so I still need to check that type's values. VariantValue uses the constant as a switch case label, so it must be a compile-time int constant. Behaviour should stay the same, so the existing parsing tests should pass unchanged.